The promo materials screen's view model has fallen behind the shared infrastructure that the other report screens now use. It still builds its saved-state LiveData through per-field handler objects. It also imports the old network result type, calls the settings load tracker with an outdated argument name, and reads the filter store through property accessors that the store no longer exposes that way. As a result it no longer compiles against the current base classes. It should be brought in line with the full and players report view models while keeping the same saved-state, defaults and settings-loading behaviour.

Today `PromoMaterialsViewModel` creates each saved-state field through `liveDataDelegate`, passing a dedicated handler such as `CurrenciesHandler`, `SitesHandler`, `PromoTypesHandler` or `ReportParamsHandler`, plus an initial value. The private backing vars (`_availableCurrencies` and the others) are then delegated to that holder, and the public LiveData comes from its `liveData`. The full report and players view models already use a simpler form, `createSavedStateLiveData(this::_field, initial)`. This screen is the odd one out. The surrounding APIs have also moved: the result type is now `Result2`, `SettingsLoadTracker` takes `source` instead of `settingsSource`, and the filter store exposes getter functions like `getMerchantItem()` in the players view model.

I'll switch the four holders to `createSavedStateLiveData`, passing the property reference of the var each one backs. The reference is there to tie the saved-state entry to that property, probably by its name, and that needs a check. This removes the need for a handler class per field. The other option would be to keep `liveDataDelegate` and the handlers alive, but that keeps two mechanisms in the codebase for the same job. I'd rather converge on the one the sibling view models already rely on.

One subtlety is type inference. Each holder now refers to its own var through `this::_availableCurrencies`, while that var is delegated to the holder. Kotlin can't infer the var's type through that cycle, so each delegated var gets an explicit type: `List<ItemEntity>` for the three lists and `PromoMaterialsReportParams` for `_reportParameters`. The initial report parameters keep the current-month computation, including the force-unwrapped `dates()!!`, so construction still depends on `CURRENT_MONTH` yielding a pair.

For the result type I'll alias the import (`Result2 as Result`) rather than rename every `Result.Success` and `Result.Failure` in the file. That keeps the body untouched. One thing still needs a look: the players view model now reads `result.reason` on failure instead of `result.cause`. Any failure branch in this file that reads the cause probably has to change the same way. The `SettingsLoadTracker` call only needs the argument renamed to `source`.

In `readNetworkSettingsFlag` the filter store reads become `getPromoMaterialsPeriod()`, `getMerchantItem()`, `getPromoSite()` and `getPromoType()`. The logic stays as it is. A period without dates still falls back to a single-day range of today. `success` still requires both merchant and promo type to be non-null, with site optional. The `withContext(Dispatchers.Main)` block stays. The filter store class has to offer these getters, which the players change suggests it does. I should also confirm whether the old handler classes have other users. If nothing else references them, they can probably go. The sibling view models widen their backing vars to `internal`. I'll keep mine private for now unless something outside this class needs them.

A test should pin down several things. Values written to each backing var appear on the matching exposed LiveData (`currencies`, `sites`, `promoTypes`, `reportParams`). They also survive being rebuilt from the same `SavedStateHandle`. Fresh construction yields empty lists and current-month parameters. `readNetworkSettingsFlag` should return false when merchant or promo type is missing and true when both are present, with a period lacking dates producing a today-to-today range.